The account details screen depends on many small one-purpose helper classes scattered across loosely named packages: listeners, consumers, callables, error loggers and date formats. The rest of the app is moving to a shared set of dispatchers and utilities, so this screen now duplicates them, and one shared date format is defined twice. The screen should use the shared helpers while every button, row, background load and error keeps doing what it does today. The screen also needs to hold the name and on/off state of the account setting that its settings check box toggles.

Right now the fragment wires each interaction to its own helper class. The sign-out block and the "reset activation" line use AccountStateClickListener. Take-photo and the manageable subscription container use DetailsClickListener. Autodelivery and the logon-name line use ServiceClickListener. Device management uses TapListener, and the toolbar uses NavigationClickListener. Each takes the fragment plus an integer that picks the action. The background loads follow the same pattern: ServiceCallable with index 3 for the load and index 2 for the display name, PairConsumer and ResultConsumer for results, and the separate SubscriptionErrorLogger and LoadErrorLogger singletons for failures. The date format comes from dates.DateFormats.DEFAULT, while HotspotManager imports DateFormats from utils and TrialCallbacks imports it from dates. I want all of these to point at the shared versions.

The mapping is mostly one for one, and I keep every index unchanged. AccountStateClickListener becomes ViewClickListener and DetailsClickListener becomes ViewClickListener2. ServiceClickListener becomes ViewClickListener3, TapListener becomes MultiViewClickListener, and ErrorObserver becomes ObserverDispatcher. ServiceCallable becomes AuthCallable, which HotspotManager already uses with index 1, so indices 2 and 3 must be checked to return the same values as before. PairConsumer becomes vb.CallbackDispatcher with index 1. DisplayNameConsumer becomes an unqualified CallbackDispatcher taking the mask and index 0, and DisplayNameErrorConsumer becomes ToastErrorConsumer. Two classes named CallbackDispatcher may be in play here, so I still need to confirm that each call resolves to the intended one. The subscription status call moves to SubscriptionApi.subscriptionStatusAsync, and DateFormats comes from app.util as DEFAULT_FORMAT.

I could keep the local classes and only retarget imports, but then the duplication the shared dispatchers were built to remove would stay. Writing one generic listener that switches on view IDs would also work, but it would bypass the index-based dispatch the rest of the app uses. Both error loggers now collapse into ThrowableConsumer.ERROR_LOGGER. That is fine only if the two old loggers did nothing beyond logging, which I should check before removing them.

The toolbar navigation needs care. It will use b_2 with index 3, an unclear name, and the avatar click already uses that same class and index. I need to confirm what case 3 does and whether sharing it with the avatar is correct. If not, the toolbar needs its own index. I don't want this refactor to quietly turn toolbar navigation into an avatar action.

I am also adding two public fields to hold the account setting that the settings check box toggles, which is sent with AccountSettingsApi.update, along with its enabled state. They start as null and false. Whatever binds the check box has to set them before an update goes out, so I need to look at that path. Elsewhere, the removed helper classes and the old DateFormats, StringUtils, ServiceCallable and SubscriptionStatusLoader locations have to disappear together with their other callers. That means HotspotManager, TrialCallbacks and PublicationsHubViewModel are moving in the same sweep.

A test should click each wired view and check that it triggers the same action as before: sign-out, take-photo, autodelivery, device management, the subscription container, the logon-name and reset-activation lines, and toolbar navigation. It should check that a failure in the subscription zip or the load gets logged and does not crash. It should check that loadDisplayName passes the mask through to its consumer and shows a toast when the call fails. It should also check that the service name still formats with the shared default date format.